The test that restart does not ask for confirmation before the game has scored is flaky. It compares the random starting grid with the grid after restart, and two random layouts can come out identical. The test should check reliably that restart produces a fresh grid.

In restartAsksOnlyOnceTheGameHasScored, the test launches the game and records the string form of the grid from view.getGameLogic().snapshot(). After clicking restart_button, it asserts that the new grid's toString differs. Both grids come from random tile placement, so the same layout can appear twice and the test would fail even though restart worked. The test therefore depends on chance rather than on restart behaviour.

I will seed a known, unscored grid with Screens.grid and Screens.place before the restart. Then I assert with assertNotSame that getGrid() no longer returns that exact array. Comparing references rather than contents means a restart that happens to re-roll the same layout still passes. This probably relies on restart allocating a new grid instead of clearing the placed array in place, which I should confirm in the game logic. The existing checks stay: no dialog is shown, one "game" row exists, and the view has two children. Only the new assertNotSame import is needed, and the snapshot-based string comparison goes away.